The parser tests never check how complex number literals are read. Users write cartesian values like "0.5j1.3" and polar values like "2arg90°". A wrong real or imaginary part, or a lost display form, would go unnoticed. The parser suite should pin both literal forms: their values and the display mode each one keeps. The fraction-exactness check in this suite can go, because the new rational and result tests cover exact fractions.

The parser test class has a case, bruecheBleibenExakt. It runs "1/3+1/6" in OPTMODE.MAXIMA and expects a CalcRational of 1/2. Exact fractions now have their own tests. Those check kuerzen, exact comparison, and that "2^-2" gives 1/4. So this case mostly duplicates them. Complex literals, on the other hand, are a parser concern that nothing here touches. I'll replace the fraction case with one that parses a cartesian literal and a polar literal in numeric mode and converts each with toComplex().

For "0.5j1.3" the test should require real 0.5, imaginary 1.3 and printmode kart. For "2arg90°" it should require real 0, imaginary 2 and printmode poldeg. That shows the degree sign is read as the angle unit and that the polar display form survives. The polar case goes through a cosine, so its real part will not be exactly zero. That is why I compare with a 1e-12 tolerance rather than exactly. Checking printmode matters, because a value can be numerically right but lose the form the user typed. The class needs an import of Complex. I should also confirm that the numeric() helper exists in this test class.